The JSON adapters in this module import `JsonAdapter`, `JsonWriter` and `Moshi` from `io.privonor.wave` and mix them with `com.squareup.moshi.JsonReader`. They should use the Moshi library types throughout, so the adapters build consistently against Moshi.

`OrientationAwareValueJsonAdapter` takes its `JsonAdapter`, `JsonWriter` and `Moshi` types from `io.privonor.wave`. Its `JsonReader` already comes from `com.squareup.moshi`. The constructor parameter is named `joshi`, and that is unclear. The class builds one `valueAdapter` for type `types[0]`, with an empty annotation set and the name "portrait". I want every type taken straight from `com.squareup.moshi`, with the parameter renamed `moshi`.

I could keep a local wrapper layer, but its purpose is unclear, and it splits the adapters between two sources of the same types. Other adapters in the project move the same way. They also need `JsonUtil` switched to `com.squareup.moshi.internal.Util`, `JsonTypes` to `Types`, and `JsonAnnotations.none()` to `emptySet()`. This file uses none of those helpers, so here only the imports and the parameter name change. Behaviour should stay the same. A round-trip test of `OrientationAwareValue` through a real `Moshi` instance should confirm that both fields still serialize and deserialize with the one shared adapter.